When a monitor parameter is changed to a value that fails its regexp, the command logs an error but otherwise quietly keeps the old value and reports no failure. The caller cannot tell the change was refused. An invalid value should instead cause the change command to fail visibly.

Right now, in ChangeMonitorParamsCommander, a MonitorProp whose new value does not match its regexp (or ".*" when the regexp is null) only gets an error log line. The prop keeps its old value and the command goes on as if nothing went wrong, so the caller gets no sign of the rejection. I don't want a second validation path in the commander. I'd rather let the monitor's validateProps make the decision. So in the mismatch case I put a fresh MonitorProp into newProps, built from the same type, the rejected value, the regexp and the tooltip. This copy leaves the stored monitorProp untouched, and validateProps should then refuse it before anything is saved.

I still need to check that newProps really goes through validateProps, and that every monitor's validateProps checks values against their regexp. Other files probably need changes for that. A null new value is still only logged. A test should show that a mismatched value leaves the stored prop unchanged and makes the command report an error.